In the book catalogue list, a chapter's selection switch shows only an on or off picture and no word. Readers who cannot make out the image, or tests looking for the label, cannot tell whether the chapter is in the practice range. The switch should read 已选 when on and 未选 when off.

In BookCatalogueRecyclerAdapter, both branches that bind a chapter row set mItemCatalogueSwitch's image from bean.getCatalogSwitch(). A value of 1 gives homepage_switch_on and anything else gives homepage_switch_off. Nothing in these branches sets a word to match. The layout probably has, or gets, a text view item_catalogue_switch_word beside the switch. The arts adapter needs the same treatment, and the catalogue test asserts the word 未选 on the switch before tapping it.

I'll set the text in each branch right after the image, using the same getCatalogSwitch() == 1 condition. That way the picture and the word cannot disagree, including when a recycled view is bound again for a different state. I'll look the view up with itemView.findViewById rather than adding a field. That keeps the change local and matches the arts adapter. A test should check 未选 on an off chapter and, ideally, 已选 once the row rebinds after the switch is tapped.